On the shopping cart screen, the cart fragment gets added to its container every time the screen's setup runs, including after the activity is recreated. Copies stack on top of each other. The screen should always show exactly one cart fragment.

Right now the setup code in ShoppingCarActivity always starts a transaction that adds upShoppingCartFragment to IdRes.fragment_container. When the activity is recreated, for example on a configuration change, the fragment manager restores the fragment that was already in the container. The setup code then adds a new instance on top of it. The result is overlapping fragments and duplicated work. I'll guard the add: ask the fragment manager with findFragmentById on the container, and only add when nothing is there. Switching to replace would also give a single visible fragment, but it would throw away the restored instance and its state every time.

One edge case remains. After a restore, the upShoppingCartFragment field probably still points to a fresh, unattached instance rather than the restored one. Any code that uses that field needs a look, and it may need to take the instance found in the container. A test should recreate the activity and check that the container holds exactly one cart fragment.